When a creator's head_img is null, the worker and contractor list adapters crash while binding the row, because they call isEmpty() on it. A null avatar path should be treated like an empty one: the row still renders and the recycled avatar image is cleared.

Right now onBindViewHolder guards the avatar with getCreator().getHead_img().isEmpty(). That call assumes the string is never null, and the comment above it says so. If the server omits head_img, or sends it as null, the call throws a NullPointerException, so the bind fails. For non-empty values the code keeps its current branches: "http" paths load as given, "/static" paths get only the host prepended, and anything else gets the host plus "/v1". An empty value falls to the branch that clears the image left over in a recycled holder.

The fix that fits is TextUtils.isEmpty, which treats null and "" the same. Null then falls into that same clearing branch, and I don't need a separate null check or a defaulted getter. I'll update the comment so it no longer says the path must be non-null. The sibling adapters use the identical pattern, so each one needs the same replacement. ContractorTwoFragmentAdapter uses the inverted condition and needs the matching un-negated form. I also need to make sure TextUtils is imported in each file. A test should bind a row with a null head_img and check that nothing throws and the image is cleared. It should also check that "http", "/static" and other paths still resolve as before.